The ad slot classes each build their cached singleton with Kotlin's built-in lazy, and ActivityAdSlot.load takes a bare Kotlin function type as its callback. Java callers and the other ad slots are moving to the project's shared lazy helper and named callback interfaces. ActivityAdSlot should match them so all the slots are created and called back the same way.

Right now ActivityAdSlot keeps its singleton in cachedAdLazy, built with the standard lazy. Its load(activity, callback) takes a () -> Any? lambda. load is synchronized on the slot. When an ad is already there and showTimeMs is within AdHelper.getSplashInterval(activity), it invokes the callback and returns early. Otherwise it calls release and goes on loading. DetailAdSlot and AdViewTracker are switching their lazy singletons to DensityUtil.createLazy. ActivityAdSlot should follow so the slots stay alike. I'll also make the callback the named LazySourceProvider interface and call its create() wherever callback() is called today, so Java callers can pass an object without Kotlin function types.

The lazy value type stays ActivityAdSlot, so anything reading cachedAdLazy.value should still compile. I still need to confirm that createLazy has the same thread-safety as the default lazy. Every caller of load must be updated to pass a LazySourceProvider. Any other invocation of callback inside load that sits outside the early-return branch also has to use create(). I'll also split the @JvmField annotations onto their own lines, as the sibling slots do. A test should check that a fresh ad within the splash interval runs create() exactly once without releasing. A stale ad should be released and reloaded.